The questions screen still relies on the old shared resource helper and on a separate view-id holder. Other screens are moving off both, so this screen needs to move too. The old helper offers the same operations under several different names (getBookIndex vs bookIndex, loadBookNames vs langlivros), which makes it hard to tell which call is current. The screen should keep working exactly as it does today:
- verse labels show the right book name for the chosen Bible version,
- the Firestore collection for "aulas" and "alunos" still resolves per language.

Today QuestionsFragment calls Convertfunctions in five places:
- loadBookNames, to fill bookNames from the stored "versaob" preference.
- getBookIndex, to turn a GepModel's livro code into an index into bookNames when formatting the "%s %s:%s" verse label. This happens in two places.
- checkLingua, to map "aulas" or "alunos" to a language-specific collection.

It also imports ViewIds from app.main.core, while another screen imports ViewIds from app.core.views. So the id holder itself is not consistent across the project. The need is to consolidate on one helper, ThemeHelper, which exposes bookNames, bookIndex and checkLingua. The ids should come straight from the generated R.id, aliased as ViewIds so the existing references keep compiling without touching every call site.

I am aliasing rather than rewriting each ViewIds usage to R.id because it keeps the change to imports and call names only. The risk of a typo in an id reference stays low that way. For the same reason I am keeping the call shapes identical:
- bookNames?.get(...) stays null-safe, so a missing name list still yields a "null" label rather than a crash.
- checkLingua still receives bibleVersion, language and the base collection name.

Only the helper and the ViewIds import change. Other screens like PerfilFragment, HistoryActivity and IntroducaoMsgActivity are being moved the same way. Any remaining Convertfunctions callers probably still need a look before the old helper can go.

A test should pin down three things:
- ThemeHelper.bookIndex returns the same index the old getBookIndex did for representative livro codes, such as "01O" and a New Testament code.
- bookNames for a given version returns the same ordered list as before.
- checkLingua yields the same collection names for "aulas" and "alunos" across the supported version and language pairs.

If these hold, the formatted script strings and the queried collections are unchanged.